Turning the device switch on currently checks whether the device is bound and, if not, asks the user to bind it. The check should instead be whether a sleep schedule is set: with none set, the user should be asked for one and no request sent.

In SwitchCheckedListener, when a user-driven change to checked arrives (switchBtn.hasPendingState), the listener reads JingleDeviceViewModel. If isChecked is true and viewModel.isBound is false, it sets dialogEvent to 1 and writes the previous state into switchState, so the switch reverts and no request goes out. The precondition we want is a sleep schedule, not a binding, so both the guard and the two signals need to point at the view-model members that carry the schedule state and its prompt. I am keeping the early-exit shape and the else branch, which shows loading and sends the request, unchanged.

The view-model names I am switching to (waitingBind, historyMessages, isLoading) are unclear. I still need to check what their observers do. Writing historyMessages = 1 must open the schedule prompt, and writing !isChecked into isLoading must really return the switch to off. A test should pin down that turning on with no schedule sends no request, shows the prompt and leaves the switch off. It should also check that turning off, or turning on with a schedule set, still reaches the request path.